The shop screens (order list, order details, customer service) share a response handler that is a package-private nested class inside the order list activity. The account screens handle replies separately, each repeating its own dialog dismissal, error toasts and exception catching. I want one reusable reply handler that every screen can use. That way the failure behaviour stays consistent and isn't copied from screen to screen.

Right now OrderDetailsActivity sends its order/detail request with an anonymous subclass of MyOrderFormActivity.Reply. That nested Handler dismisses the load dialog and toasts R.string.exception when the reply is "exception". It also toasts the server's "error" field when it is non-empty, otherwise calls the package-private onReply, and it toasts R.string.exceptions on any parse failure. The recharge and withdrawal activities repeat a similar pattern by hand with AccountReply.read. Because Reply is package-private and lives inside an activity, the rest of the project can't reuse it cleanly.

I'm moving the logic into com.tool.ReplyHandler and deleting the nested class. Here I switch the anonymous class to ReplyHandler and widen onReply to protected, since an override can't narrow the access of a protected abstract method. The account screens override a Map-based onReply instead, so ReplyHandler probably offers both hooks; I still need to check which one it routes to. A test should confirm that a null dialog is tolerated, that "exception" and a non-empty error both skip onReply, and that a malformed reply shows the generic toast.